The rule that keeps the user's subscription tier current no longer matches the app-state, retry and token-manager APIs it calls. On logout it should clear the stored token and mark the user Unauthorized. The tier should still refresh after login and when a webview closes.

Right now `CheckUserTierRule` calls `retryUtil.retryWithLimits` with a `taskName` argument, but the helper takes `label` and is a top-level function that takes `RetryUtil` as a parameter. It also uses `appState.updateUserTier` and `appState.webviewEvents()`. On logout it calls `tokenManager.fetchSecond()`, whose purpose is unclear and which does not express "forget the token". I'll turn the helper into an extension on `RetryUtil`, which keeps the receiver-style call, and pass `label`. I'll switch to `setUserSubscription` and `getWebViewEvents()`, and use `clearToken()` on logout. Passing `retryUtil` as an argument would also work, but the extension form reads better. While in the helper, I'm flipping the `shouldRetry` timeout check: it currently retries only after `timeoutDuration` has passed, which is backwards.

The behaviour that must hold stays the same. Only a `Success` result updates the tier, and the last-check timestamp is set only after a successful update, so a failed fetch doesn't delay the next check. Only `Closed` events while logged in trigger a check. Tests should pin down several things. Logout should clear the token and set `UserTier.Unauthorized`. A close event while logged out should not fetch. Retries should stop once the timeout has elapsed or the attempt limit is reached.